Callers that work with composables in their desugared, compiled calling form can reach the icon rows in IconRows, but there is no equivalent entry for a plain clickable icon button. Screens such as the profile avatar content need start and end icon buttons. Provide a compiled-form icon button that draws a sized, tinted icon, respects enabled state, and invokes the click.

IconRows already exposes composables in their compiled calling convention. Each helper takes its arguments and then the composer, changed flags and defaults. It builds a @Composable block and invokes it as a (Composer, Int) -> Unit with the given composer. I add iconButton in the same style. It wraps the material3 IconButton with the click, the modifier and the enabled flag. Inside it draws an Icon of the painter at iconSize in dp. The tint is iconTint when enabled and disabledTint otherwise, both packed Longs passed through the existing tint helper.

The painter can be null, so I draw nothing in that case rather than failing. The interaction source stays at IconButton's default, so the parameter is accepted and ignored. The changed flags and defaults are also unused, as in the other helpers. The click lambdas probably come from the remembered callbacks for kinds 10 and 11. A test should check three things: disabled buttons use disabledTint and do not fire onClick, enabled clicks fire, and a null icon renders an empty button.